When a data update is about to be applied and one of the local packages turns out to be damaged and can no longer be opened, the update stops with a check-update error. The packages that were already prepared for the download are then left behind under temporary names, so the game loses files that were intact. Every package should stay under its own name, with its previous contents, after such a failure.

Preparing the download goes through the list items and opens each item's parent package for writing, probably by moving it to its ".tmp" path and keeping the opened package in `parent.pkg`. If a later package fails to open, the process bails out with CheckUpdateError, but nothing undoes the earlier steps. An intact package like a.rpak then stays as a.rpak.tmp, and the next launch treats it as missing. I could try to open every package before touching any of them. But some packages are already moved by the time the bad one is reached, so a cleanup on the failure path is simpler. That cleanup walks the items and, for each one whose parent has a `pkg`, clears `pkg` and renames `originalPath + ".tmp"` back to `originalPath`.

Items without a parent, or whose parent was never opened, are skipped. Several items can share one parent, and clearing `pkg` the first time keeps the rename from running twice. I still need to check that the damaged package itself keeps its name. The test should reach PendingDataUpdate with two packages, overwrite b.rpak with junk, and press play. Then it should expect CheckUpdateError, "old x" still readable from a.rpak, and b.rpak still holding "damaged".